The overlay touch listener still refers to the activity's panel layouts by field names the activity no longer uses, so it does not build against the activity. Touching the overlay should hide all six panels, as before, and still consume the touch.

Right now onTouch sets allLayout, fareRowLayout, waitRowLayout, distanceRowLayout, durationRowLayout and menuRowLayout on osActivity to GONE, then returns true so the touch goes no further. The activity's panel fields are probably named LL_All, LL_Fare, LL_Wait, LL_Distance, LL_Duration and LL_Menu, so these references no longer resolve. I only need to point each call at the matching field. The six panels, the GONE visibility and the true return value all stay as they are.

OverlayClickListener does the same six hides in onClick and has the same problem, so it gets the same renames. MapModeChangeListener also needs to follow the activity's naming, for example checkedRadioID. One alternative is a single hide-all-panels method on the activity that both listeners call. It would remove the duplication, but it is a bigger change than matching names needs. A test should check that a touch on the overlay leaves all six panels GONE and that onTouch returns true.